The rounded-corner attributes still go through a separate builder name that carries an explicit fallback. Other box attribute code is being consolidated onto one attribute-creation API. The top-right, bottom-left and bottom-right corners should use that common call, so that every box declares attributes the same way and only one entry point has to be maintained.

Right now `RoundedCornerAttributes` builds `topRight`, `bottomLeft` and `bottomRight` through `sourceBox.createAttributeWithDefault`. Each call passes the spec corner value, the matching `BOX_ROUNDED_CORNER_*` key, `UFLOAT_TYPE`, and `UFLOAT_TYPE.defaultValue()` as the explicit fallback. Elsewhere, boxes such as the PDF box, the form text attributes and the common style attributes are moving from names like `attribute`, `registerAttribute`, `valueModel` and `rangeModel` onto `createAttribute`. The `WithDefault` variant is one more of these parallel names. Its existence probably depends on a separate overload that is going away, or has already gone.

I keep the same four positional arguments and only change the callee. That preserves the explicit `UFLOAT_TYPE.defaultValue()` fallback, so corner behaviour should not change. I still need to confirm that `createAttribute` has a positional overload taking a model, key, type and default in that order, and that its default argument means the same thing as before. The doc comment about passing the default explicitly stays accurate. Whatever sets up the top-left corner, which comes before these three, needs a look for the same call. A test should check that a missing corner value resolves to the unsigned float default.